When the equalizer tab is paused right after the audio animation render thread is started, the thread can keep rendering anyway, because the stop request gets overwritten once the thread begins running. A stop that arrives early should stick, so animation does not keep running after the tab is paused.

Right now `running` is a plain private field, and run() sets it to true at its start. stopRendering() clears it from the UI thread. If the UI calls stopRendering() after start() but before the new thread has actually entered run(), run() then sets `running` back to true, and the loop renders even though the tab is paused. The flag is also written on one thread and read on another with no visibility guarantee.

I'll mark `running` @Volatile and set it to true in an override of start(), before super.start(), on the calling thread. That way start() is ordered before any later stopRendering() on the UI thread, and run() no longer touches the flag. I avoid adding locking, since a single boolean written by the UI thread and polled by the loop only needs visibility. Other callers that might depend on run() setting the flag still need a look. A test should start the thread, call stopRendering() at once, and check that no frames are drawn.